The Moshi `Json` annotation is imported under unclear aliases such as `q_2` and `o_2` across the profile and related model classes. That makes the field mappings hard to read and grep. Every model should use the plain `@Json` name, with the serialized field names staying exactly as they are.

Today `ReferralRanking` imports `com.squareup.moshi.Json` as `q_2` and annotates `userId`, `name`, `_profileImageUrl`, `earned` and `ranking` with `@q_2(name = ...)`. Moshi only looks at the annotation type, so the alias changes nothing at runtime. Its only effect is that a reader can't tell what `q_2` is without scrolling up, and a search for `@Json` misses these fields. Sibling models like `Profile`, `LotteryProfile`, `SocialProfile`, `ReferralProfile`, `MarketplaceProfile` and `AssetImage` use the same alias trick, some with `o_2`. I'll fix them all together so the convention stays uniform.

For each file I drop the alias from the import and rename the annotation usages. I keep every `name` string as it is: "user_id", "profile_image_url", "total_token_earned" and the rest. The parent `Profile(name, null, _profileImageUrl)` call and the `Parcelable` setup stay untouched. The risk is a mistyped JSON key during the rename, so a parsing test should decode a sample `ReferralRanking` payload and check every field. Other files still using an alias need a look, and so does anything else that imports `Json` under a different name in the same file.